In the settings screen's fly-zone list, each map point type has a switch and a distance bar. When a row that last showed balloon ports (which go up to 3 miles) is reused for large airports, the airports' bar shows the wrong distance, apparently held at the smaller type's limit instead of the saved 10 miles. Moving the bar from there then saves the wrong distance. Each row should show its own type's saved distance whatever the row showed before, and a one-step adjustment from 10 miles should save 9.5 miles.

The distance bar works in tenths of a mile: progress 37 saved as 3.7 miles, so large airports at 10 miles should sit at progress 100. Each map point type has its own upper limit, balloon ports at most 3 miles. My guess is that the row binding sets the progress before it sets the max. A SeekBar clamps progress to its current max, so a bar recycled from a balloon-port row still has the smaller max when the airports' progress arrives. The value is cut down, and only then does the max grow. The bar shows the wrong distance, and the next change the user makes starts from it. I still need to check the binding to confirm this.

The fix belongs in the adapter's bind step: set the max for the bound type first, then the progress. I prefer that to resetting the bar on recycle or making a fresh holder per type, because it covers every path into binding. I also need to check what one key step moves the bar by. AbsSeekBar works out its key step from the max, and it may not update that step when the max changes on a reused bar. The step, the stored tenths and the saved miles must agree, so that one step down from 10 miles is saved as 9.5.

The existing settings test should pin both. First, create a holder, bind it to the balloon-port position, then rebind it to position 0 and assert progress 100. Second, on the live row, flip the switch and press DPAD_LEFT once instead of calling setProgress directly, so the real step is used. Then leave the screen and assert that the saved first type is unselected at 9.5 miles, with the map legend still off.